The binding for the quick-text favorites preference, and several sibling binding classes, depend on unclear helper types (an interface a_2 and a lookup helper c_2.j) rather than the standard AndroidX view binding contract. This makes them hard to read and inconsistent across the codebase. They should implement the standard view binding interface and use its standard child-view lookup, with their existing behaviour unchanged.

PreferenceQuickTextFavoritesBinding currently implements a_2 and finds contact_one, contact_three and contact_two through c_2.j(id, rootView). Each result is cast to RecipientEditTextView. A null result breaks out of the labelled missingId block, so the first missing ID in that order is the one reported. The names a_2 and c_2 say nothing about what they do. Other binding classes use yet other helpers, such as ViewFinder, ViewLookup and BindingContract. I want every binding on one vocabulary, namely androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so readers see the familiar contract.

The change is mechanical. I swap the implemented interface and the imports, and I replace each lookup call. The argument order reverses: the old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so I must flip each call carefully. I keep the labelled-block structure and the lookup order so the error message still names the same first missing view. ViewBinding presumably declares getRoot, which this class probably already provides, but I should confirm the signature matches. The viewbinding library has to be on the module's classpath. Once nothing references the old helpers, they may be removable, which still needs a look. A test should inflate a layout lacking one ID and check that bind reports that ID. It should also check that a complete layout binds all three fields.